The deprecated inflate and bind helpers in AppBarBinding, like those in the other binding classes, call ViewDataBinding through the short names f and b. Those names say nothing about what they do, which makes the helpers hard to read and maintain. The helpers should call clearly named inflate and bind entry points and behave exactly as before.

Today the two deprecated inflate overloads call ViewDataBinding.f with R.layout.sb_view_app_bar. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.b. Each casts the result to AppBarBinding. Why the entry points are named f and b is unclear, and a reader cannot tell the inflate path from the bind path without looking inside. I want them to call inflateInternal and a three-argument bind instead. The arguments and the casts stay exactly the same, so behaviour does not change.

I still need to confirm that ViewDataBinding exposes inflateInternal and bind(View, int, Object) with the same parameter order, and that these are reachable from the subclasses. The same swap applies to SearchVodItemBinding, LiveBinding, ViewLoadingBinding, DialogMessageBoxBinding, MyksetBinding, ServiceTermsBinding and the other bindings. After that, a search should show no call to f or b remaining. A test should check that both inflate overloads and bind return an AppBarBinding for sb_view_app_bar. It should cover the null-root, attachToRoot-false case, and check that binding an already-inflated view works.